The school database's class repository cannot list a school's classes. Asking it for classes by invite list params throws an unsupported-operation error, so the class list screen has nothing to show. It should show the stored classes, kept current and including the classes the school's server lists.

Right now SchoolClassRepository only answers by guid. Every lookup by list params throws UnsupportedOperationException with "The school database holds no invites yet", including observeByInviteParams. SchoolDbComponent gains observeClasses(DataLoadParams). It emits the stored classes ordered by title and emits again whenever the class tables change. Its first read pulls in the classes the server lists that are newer than the stored copies, and the server's state rides along with the result. If that request fails, the stored classes still show, with the failure riding along. So the repository only needs to delegate to it.

I ignore InviteGuidListParams for now. For the school's class list the params select every class, and filtering in SQL would not add anything yet. The invite lookup stays unsupported, and the class doc comment should say the list-param lookups are still not held. A test should check that observeByInviteParams returns the stored classes in title order. It should also check that they stay listed when the server request fails.